The list fragment base class has fallen behind its shared list framework. It still uses the old view-model names for loading, for the entrance field and for its list and status streams. It also calls an old span helper and an old adapter method. Because the view model and sibling classes have already moved to the new names, this fragment no longer fits them. It should work with the current framework and behave exactly as before. That means auto-load on create, pull-to-refresh, loading more when scrolling stops at the end, passing the entrance through, and ignoring null lists.

Right now `ListFragment` drives its view model through `viewModel.load(LoadType...)` in four places. Those are the two scroll-to-end branches (linear and staggered), the auto-load in `onCreate` and `loadRefreshData`. It copies `mEntrance` into `viewModel.mEntrance`. It subscribes with `getObsListData().i(this, this)` and `getLoadStatusLiveData().i(this, this::handleLoadStatus)`, where the single-letter observe method is unclear. It computes the staggered position with `SpanUtils.findMaxValue` and pushes lists into the adapter with `setData`. The surrounding framework no longer speaks this vocabulary. `ListViewModel` now writes its status through `stateLiveData.setValue` and reads the entrance as `pageName`. `LazyListFragment` already calls `NumberFormatter.findMaxPosition` and the adapter's `loadChange` and `getEntityList()`. So this fragment is the odd one out and probably no longer compiles against its base types.

I'm migrating the caller rather than adding compatibility aliases back into `BaseListViewModel` and the adapter base. The siblings have already moved, and keeping two names for the same operation would just invite drift. The calls become `loadData`, `pageName`, `getListLiveData().observe` and `getStateLiveData().observe`. `observe` is plain LiveData, which also makes the subscription readable. The helper becomes `NumberFormatter.findMaxPosition` and the adapter call becomes `updateList`. I still need to confirm that `loadData` and the two LiveData getters exist on `BaseListViewModel` with these signatures. I also need to confirm that the adapter base exposes `updateList(List)` with the same meaning `setData` had.

Ordering in `onCreate` matters and must stay intact. The view model is created first, and `pageName` is assigned before the observers attach and before any load. That way `ListViewModel`'s check for "(启动弹窗)" in `pageName` sees the real entrance on the first request. The comment there should say the entrance goes into `pageName`. The `isAutoLoad()` gate stays, so a fragment that opts out loads nothing until a pull-to-refresh or a no-connection click. `onChanged` keeps its null check, so a null list leaves the adapter's current data alone.

The scroll logic keeps its conditions exactly. In the linear case, a load happens only when the last visible position equals `getItemCount() - 1` and the state is `SCROLL_STATE_IDLE`. In the staggered case it needs a positive child count, an idle state and `lastVisibleItem >= totalItemCount - 1`. Only the method names change there. The `SpanUtils` import goes away in favour of `app.utils.NumberFormatter`. Other subclasses of `ListFragment`, or code that touches `viewModel.mEntrance` directly, still need a look.

A test should pin down four things. `pageName` holds the fragment's entrance before the first `loadData(NORMAL)`. With auto-load off, no load is issued on create. A refresh issues `loadData(REFRESH)`. An idle scroll landing on the last item issues exactly one `loadData(NORMAL)`, while a non-idle scroll issues none. It should also check that a null list emitted on the list LiveData does not call `updateList`, and that status emissions reach `handleLoadStatus`.